Screens need to choose whether their content draws under a translucent status bar or sits below an opaque one. Today the window utilities offer no way to switch this, so screens such as the home page with its full-width lead carousel cannot get edge-to-edge layout or undo it.

WindowUtils today offers helpers that set system UI visibility flags, such as fullscreen, hide-navigation and layout-stable. None of them deal with the window's translucent-status flag. A screen that wants its content to run under the status bar has to reach into the window itself, and a screen that wants to go back to an opaque bar has the same problem. I want one static helper that takes the activity and a boolean. When the boolean is true it adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and when it is false it clears that flag.

The helper has to be able to clear the flag, not just set it. The flag lives on the window, and the window probably outlives a single fragment, so a screen that turned it on has to be able to turn it off again. The flag is deprecated on newer API levels, so I suppress the deprecation warning rather than switching to an insets-based approach that would cover more than this need. Callers such as HomeFragment's setupWindowFlags probably need a look to use the helper. A test should check that the flag is present after a call with true and absent after a call with false.